The data binding classes expose their view model as a public mutable field, so any caller can read or overwrite it without going through setViewModel. That bypasses the binding's rebind logic. The binding should keep the view model internal, with read access only through a getter.

Today OriginalTaskEditorBinding declares a public field, viewModel, next to an abstract setViewModel that subclasses implement. Because the field is public, code outside the binding can assign it directly, and the value the binding holds can drift from what setViewModel last set. The same pattern shows up across many binding classes, including FragmentDefaultBinding, MyTaskBinding, NoticeBinding and the Fes bindings. I want them all to follow one convention.

I'll make the field a protected mViewModel, so subclasses implementing setViewModel can still store into it, and add a public getViewModel that returns it. I prefer this to keeping the public field plus a getter, because only removing public write access forces writes through setViewModel. Every call site that reads binding.viewModel needs to switch to getViewModel(), and every subclass that assigns the old field needs to use mViewModel. Both still need a look across the project. A test should check that getViewModel returns whatever setViewModel was given, and null before any set.